The Volley error listener that ends a sticker tab fetch refers to its continuation, its error type and the resume call by short names whose meaning is unclear, so reading it means guessing. It should use the real coroutine and Volley types, so the error path is clear and behaves exactly as before.

Today `ErrorCallback` holds a `jv.j` continuation and, in `onErrorResponse`, checks `volleyError instanceof ja.m_2` before calling `AppContextHolder.crashLogger.logNonfatal`. It then prints the stack trace and calls `continuation.g(LoadState.ErrorRetry.INSTANCE)`. A parser comment elsewhere says parse failures come back as `ja.m_2`, and that parser builds a `com.android.volley.ParseError`, so I take `ja.m_2` to mean that type. `jv.j` appears to be kotlinx's `CancellableContinuation`, with `g` as its resume call. I will name these types directly and keep the logic unchanged: only parse errors are logged as nonfatal, and every error resumes with `ErrorRetry`.

I cannot change the field type in isolation. The fetch code in `NetworkStickerRepository` creates the continuation and passes it to this class, so it must switch to `CancellableContinuationImpl`. `LoadedCallback` shares the same continuation and needs the same renaming. A test should check three things. A `ParseError` is logged as nonfatal. Any other `VolleyError` is not logged. In both cases the continuation resumes with `ErrorRetry`.